The mock paper answer card no longer compiles against the alternate API service. Several submit and record-saving endpoints there have been consolidated under shared method names. The answer card should keep confirming the mock submission and saving exam records as it does now, using the service's current methods, so the mock exam flow builds and works again.

Today submitAfterConfirm calls confirmMockSubmit with the subject, user id and section name from PracticeRecord, and saveRecord calls saveExamRecord with the request string, using saveRecordCallback when no callback is passed. The service now exposes finishMockResponse and submitPaperRecord instead, and other callers such as the ShenLun mock photo screen and MockPaperPresenter are moving to the same names. So I repoint these two calls and keep the arguments, loading dialog and callbacks as they are. I also need to check that finishMockResponse's parameter order fits subject, user id and section here, because the ShenLun screen passes record id, user id and mock subject id.

onDestroy is currently protected. Making it public is probably required because the base activity now declares it public, and Java does not allow an override to narrow visibility. The dialog-dismiss logic stays the same. A test should confirm that confirming submission and saving a record each send one request to the renamed endpoints, and that a null callback still falls back to saveRecordCallback.